The data-binding classes (AI, mine, input screens) build their label text through calls to unclear helpers such as `c_2.e` and `b_2.d`, imported from odd packages. This makes the binding code hard to read and leaves it tied to unclear dependencies. I want these labels built with plain Kotlin string concatenation or templates, with identical output.

In the AI binding's executeBindings, the free-uses label comes from `c_2.e("免费次数：" + aiCountValue, "次")`. The comment beside it and the argument order tell me this appends the suffix to the prefix. A null aiCount still gives "null" in the middle, and a count of 3 gives "免费次数：3次". I'll replace the call with a plain `+` chain so the text stays the same. That includes the "null" for a null value, because Kotlin string `+` renders null as "null". Once nothing else uses it, I'll drop the `android.support.v4.media.c_2` import.

The same pattern shows up in the mine binding, with `a_2.b` and `c_2.e`, and in both input bindings, where `b_2.d(count, "/2000")` becomes a template. Other binding files probably need the same treatment. In the mine binding I'll leave the expireTime substring(0, 10) as it is. A test should check that aiCount 3 gives "免费次数：3次" and that a null aiCount gives "免费次数：null次".